The lookup for a job recruitment names its id parameter and local variable "position", which looks like a leftover from the job position class. Readers may think it takes a position id. Names should say recruitment so the method reads correctly, with no change in behavior.

Today `GetJobRecruitment(Host host, long positionId)` returns null when the host is null or the id is zero. Otherwise it takes the `OBJECT` TObject from the host and calls `host.getInfo(tobject, positionId)`. If it gets an info, it wraps it in a `JobRecruitment` held in a local called `position`. The id is the recruitment record's own id, not a job position's, so both names are misleading. They were most likely copied from the position lookup. I rename the parameter to `recruitmentId` and the local to `recruitment`, and leave the control flow alone: same null and zero guards, same lookup.

Java call sites bind by position, not by parameter name, so no caller needs changing. I'll still grep for callers to confirm they pass a recruitment id. The same cleanup is happening in nearby Op classes, such as `owner` becoming `listener` and `orginInfo` becoming `originInfo`. A test only needs to show that the behavior is unchanged: null for a null host or zero id, and a populated recruitment for a known id.